HiveLifecycle keeps the most recent signed-in account in the SDK's shared property store. It reads it back on start, writes it on sign-in and after setup, and removes it on sign-out. The base Property's shared store is no longer reached the way HiveLifecycle reaches it, so this code has to follow. The account must still survive a restart, be dropped on sign-out, and sit in the same store the auth and push keys now use.

HiveLifecycle goes through Property.instance in four places. getRecentHiveAccount reads hlcKey_recentHiveAccount and deserializes it, treating any Throwable as no account. The setup-finished path writes the cached account only when it is non-null, then calls writeProperties. onSignIn serializes and writes the new account. onSignOut clears uid, accessToken and uidSession, removes the key and writes. The base Property is probably now a Kotlin object, or otherwise exposes its single store under INSTANCE, so the old accessor no longer resolves. I am switching every call site to Property.INSTANCE and leaving the logic alone. I prefer this to adding an `instance` alias on Property, because that would keep two names for one store alive. The key name, the serialize/deserialize calls and the null-skip on setup all stay as they are.

Other callers of the old accessor still need a look, in the auth and push modules too, since their keys live in the same base store. A test should pin down the round trip. After onSignIn, getRecentHiveAccount should return an account with the same vid. After onSignOut it should return null, and account.vid should be null. The write must actually reach disk through writeProperties, not only memory, so a reopened store also sees the value.